When the user presses the keyboard's action key in the source-text editor, the translate step does not start properly. Both branches of the editor action handler try to create the TranslateScreenLaunch and TranslateScreenFlow coroutine blocks as classes, but on the Kotlin side these are suspend functions. The handler should launch those functions with the current context, view model, source text and navigation controller, so that translation starts as intended.

Today both branches of onEditorAction do the same things. They reset isShowingDialog and isRecording to false, clear detectedLanguage, and then pass ab.j0_2.m a block built with `new TranslateScreenLaunch(...)` or `new TranslateScreenFlow(...)`, with a null continuation. The Kotlin files declare TranslateScreenLaunch and TranslateScreenFlow as suspend functions, so Java has no such classes to construct. What I need is a coroutine block, taking (scope, continuation), that calls the built function with the captured values and the continuation it receives.

I could follow the pattern used elsewhere and write a SuspendCallLambda subclass per function. Here there are only two call sites, both in this file, so I'll pass an inline Function2 lambda instead. It calls TranslateScreenLaunchKt.TranslateScreenLaunch or TranslateScreenFlowKt.TranslateScreenFlow, casting the second argument to the continuation. The suspend function returns COROUTINE_SUSPENDED on its own when it suspends, and the lambda passes that value straight through.

A plain Function2 is not a SuspendLambda, so the coroutine builder probably has to wrap it rather than call create on it. That still needs a look in the launcher. The resets and `handled = true` stay as they are. A test should press the action in each branch and check three things: the flags are cleared, the right suspend function runs exactly once with the same arguments, and the action is reported as consumed.